The boolean parameter of StorageDriveDAO.selectStorageDrive that chooses the sort column has an unclear name, isOrderDriveGroupIdint. It reads like a type or a typo, and callers cannot easily tell what passing true does. Give it a name that says true means ordering by DriveGroupId.

Today selectStorageDrive takes isOrderDriveGroupIdint and uses it only to choose the ORDER BY column handed to SQLUtil.dividSQLRows: true gives "DriveGroupId", false gives "LastModified". The trailing "int" is unclear and suggests a number rather than a flag, so the name says little about what true does. I am renaming it to orderByDriveGroupId, which says directly that true sorts by DriveGroupId. I am keeping the boolean rather than switching to an enum or passing a column string. That way the signature and call sites stay source-compatible, and caller-supplied text stays out of the SQL order clause.

The rename touches only the parameter declaration and the one ternary that reads it. Java parameter names are not part of the call contract, so callers need no edits, and behavior should not change: the same two column names, desc, and paging go to dividSQLRows. The comment above the method should still be checked for any mention of the old name. A test should confirm that true still orders by DriveGroupId and false by LastModified, with and without a driveGroupId filter.